The tile tests cover too little. On a wide, short screen, the favourites tile test only checks the pixel size of the bubble layout. It never checks that the bubbles in the layout actually span the tile in each direction. The folder tile, the update receiver and the old-host tile pages for folders and settings have no tests at all. I want tests showing four things. The folder tile offers exactly the bubbles of its folder. An update asks the host to refresh only the folder tile. On the old host, tapping a bubble launches its app, and tapping the themes shortcut opens the theme list.

The current non-square test builds `BubbleTileProviderX` and requests a tile on a 200×100 dp screen at density 1.5. It then checks only that the bubble layout's params are 300 by 150. That confirms the layout view is sized in pixels. It says nothing about the tile layout the provider returns. If the width and height were mixed up when turning bubble coordinates into edge paddings, this test would still pass.

So I keep the returned `Tile` and walk into its first timeline entry. The root is a `Box`, and its second child is a bubble's touch box. That box carries a padding modifier, and its first child is a `Box` whose width is a `DpProp`, the bubble's size. Start padding plus size plus end padding should come to 200 dp. Top padding plus size plus bottom padding should come to 100 dp. I use a tolerance of 1 because the paddings are derived from integer pixel values. These assertions are what pin the axes down: on a square screen a swap would never show.

For the folder tile I need a folder with known contents. I put a launcher activity for a fake notes app into the shadow package manager. Then, through `SafePrefs`, I give it a negative size entry, declare folder 3 in the `folders` set and point `cf_tile_folder` at 3. I am assuming the negative size is what places the app in folder 3; the exact prefs encoding still needs a look against the folder code. I put this setup in a helper so the old-host test can reuse it. The test requests a 227×227 tile from `BubbleFolderTileProviderX` and collects launch actions with the existing `clickables` walker. It expects exactly one. That action's `action` extra should start with the notes package and class, separated by colons.

For the update receiver, I first record what `TileService.getTile` holds for the favourites tile. I then broadcast to `TileUpdateReceiver` with `cf_tile_folder` set to 2. The request probably reaches the host asynchronously, so I poll for up to 2000 rounds of idling the main looper and sleeping 10 ms. I stop as soon as the folder tile's entry is non-null. Then I assert that the folder tile was requested, and that the favourites entry is the very same object as before, which I check with `assertSame`. If favourites held nothing before, this only shows it was not touched.

The old host works through `TileProviderBase`. I call `onPageRefresh` with a page number on `BubbleTileProvider` and on `BubbleSettingsTileProvider`. Their data is probably produced off the main thread, so a shared helper polls `getTileData(page)` in the same way. It then applies the remote views into a `FrameLayout` and finds a view by id. For the folder page I click `R.id.bubble`, idle the looper, and expect the next started activity to be the notes component. For the settings page I click `R.id.themes` and expect `ThemePackList`. Giving the two pages different numbers keeps their data apart.

The main risk is flakiness from the polling. The bound keeps a failure to roughly twenty seconds at worst, not an endless hang. These tests use several imports the file lacks today, among them `DimensionBuilders`, `ModifiersBuilders`, `TileService`, `Looper`, `View`, `FrameLayout`, `SafePrefs` and `TileProviderBase`. The geometry assertion also depends on how `BubbleTileProviderX` assigns screen width and height to its base dimensions. That code may need to change alongside these tests so that paddings match the screen's axes.